On the invoice ("kai piao") detail screen, a failed request whose response carries no message crashes the app. The check for "ticket is error" calls contains on a null message. A missing message should fall through to the normal error toast instead.

In KaiPiaoDetailViewModel, both failure branches read model.getMsg() and call msg.contains("ticket is error"). If that matches they return silently; otherwise they show MyToast with String.valueOf(msg). When the server omits the message, getMsg() probably returns null, so contains throws a NullPointerException before the toast is reached. The later String.valueOf(msg) already handles null, which suggests null was expected there but not guarded earlier.

The smallest fix is a null check ahead of contains in both places. A null message is then treated as "not a ticket error" and reaches the toast, which shows "null" through String.valueOf. I keep that toast behaviour unchanged, because replacing it with a default string would change what users see. Flipping to "ticket is error".equals-style logic doesn't work here, since this is a substring test. Tests should cover three cases in each branch: a null msg shows the toast without crashing, a msg containing "ticket is error" shows no toast, and any other msg is shown as is.